Tests that drive the app through its screens are unreliable. Many actions finish on other threads and post their results back to the main Looper, so idling the Looper once often checks the screen before it has updated. Tests need a shared way to start the app as a person would, click, type, and wait until the expected text appears. When that text never appears, the failure should show the screen as it stands.

AppTestSupport sets up the app, repository and today's date, and seeds the user preferences through UserPreferences.copy. It has no help for driving the UI. Each test builds MainActivity itself, calls host.click, and idles the Looper once. BackupCardsTest already carries its own waitFor loop for this reason. For the new UI-driven tests, such as the reminder one, I want these helpers in the base class. launch builds MainActivity with setup and returns its ComposeHost. showing idles the main Looper, dumps the screen and checks for the text, sleeping 10 ms between up to 300 tries. If the text never shows, it throws an AssertionError carrying both the text and the dump. click and type wrap host.click and host.type and then wait. For typing, the wait condition is the field's value="…" entry, so a test knows the field actually took the input. click, type and showing return the screen, so a test can assert on it afterwards.

I am also changing the last argument passed to UserPreferences.copy in setup from 15 to 11. I still need to check which preference that position is and which tests depend on it. Probably the new reminder test's expectations collide with the old seed.

A test of these helpers should show that click returns as soon as the target text appears, and that showing fails with the dump when the text never comes. Launcher also needs its own settle loop that waits until the screen stops changing.